After placing a buy-now order on the confirm-order screen, rotating the device while the payment sheet is open breaks the screen instead of bringing the sheet back. The sheet should survive recreation with its amount and pay serial intact, so a rotation doesn't lose the payment.

Right now PopPaymentTerms takes the amount and pay serial only through its constructor and keeps them in plain fields. The ValidFragment lint warning is suppressed on it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class doesn't have one. So restoring the sheet fails. The fix is an empty primary constructor plus a secondary one that writes money and paySn into the arguments bundle, with the properties reading back from arguments. That is the standard way to survive recreation, and it lets me drop the suppression instead of adding saved-instance-state handling.

The listener is set from outside and won't come back after a rotation. A restored sheet therefore has mlistner null, and the close and confirm handlers currently use `!!`, which would throw. I'm switching those to safe calls, so a sheet without a listener calls nothing, and updating the class comment to say so. Reattaching the listener in the activity may be worth a separate look. The J105 test should recreate the activity after the order is placed, with the pay sheet up, and settle, which pins down that the rotation doesn't crash.